Flag reads in the ad loading code go through an old flag store. Its accessors are inconsistent: getFlag, get, getValue, and instance() or current() in place of getInstance(). The app-open ad loader callback should read the app-open flag through the shared flag manager that the rest of the codebase is moving to. Behaviour must stay exactly the same.

In the success path, AppOpenAdLoaderCallback holds a lock on the loader and clears its pending task. It then reads Flags.APP_OPEN_AD_FLAG through FlagStore.getInstance().getFlag. When the flag is set, it hands the loader's callback holder to the ad's settings before calling onSuccess. In the failure path, the same flag decides whether a FailureTask is posted to the loader's executor after onAdFailedToLoad. Both reads use getFlag, a method name that differs from the get and getValue calls used elsewhere. The aim is to read flags through one access path everywhere, not to change behaviour.

I am switching both reads to FlagServices.getFlagManager().get. The Boolean cast, the booleanValue check, and the surrounding synchronized block all stay as they are. I am not going to cache the flag in a field, the way AdViewLoader does with its debug flag. Here the flag is read per callback, and caching would change when a new value takes effect. The same swap is being made across the other flag readers, and they need to keep compiling against the Flag type. A test should check two things. First, with the flag on, the settings receive the loader and a failure schedules FailureTask. Second, with the flag off, neither happens.